The bank search screen can hold on to its list adapter and views after the activity is destroyed, which risks leaking the activity. Also, if filtering runs before the list has been set up, it can crash. Both should be handled cleanly.

Right now `filterBanks` toggles `bankListView` and `noResultView` visibility and then lowercases the query without checking whether `bankAdapter` exists. If a search callback fires before the adapter is built, or after teardown, that path probably dereferences null. The activity also keeps `bankAdapter`, `bankListView` and `noResultView` in fields past destruction, so anything still referencing those objects can keep the destroyed activity's views alive. The fix is an early return in `filterBanks` when `bankAdapter` is null, plus an `onDestroy` override that calls super and then clears the three fields.

I only clear them when `bankListView` is still the same object that `findViewById(R.id.listview)` returns. That way I don't wipe references that no longer belong to this layout. Clearing the views alone would not do it, because `filterBanks` would then touch a null `bankListView`. So guarding on the adapter and nulling the adapter too keeps the two changes consistent. A test should check two things: `filterBanks` is a no-op with no adapter, and after destroy the fields are null and filtering does not throw.